The book-show list adapter and the book-show detail screen both branch on a viewing order's status using the bare numbers 3 and 4: 3 means the order is waiting to be grabbed, and 4 means it is waiting to be accepted. Nothing in the code says this except scattered comments. The same values are repeated across button setup, click handling and the success dialog, so they are easy to misread or to change in one place but not another. The status checks should read by meaning, with behaviour exactly as it is now.

Today `BookShowListAdapter.initBtn` picks the grab label for status 3 and the accept label for status 4, and gives both a green button. The click handler in the adapter guards on 3 or 4 before it shows the activity's progress bar. It then sends `postBookShowGrab` or `postBookShowAccept` with the stored buy-or-rent value. `BookShowDetailActivity` repeats the same literals in `initBottomBtn`, in its click listener, and in the success dialog title, where status 3 reports a grab and anything else reports an accept. The only thing wrong is that the meaning of 3 and 4 lives in comments.

I'll give these values names on `BookShowVo` itself, as `STATUS_WAIT_GRAB` and `STATUS_WAIT_ACCEPT`, and use them at every comparison in both files. Putting them on the model keeps them next to the `status` field and means neither file has to define its own copy. I'm not moving to an enum. `status` is an int that comes from the server, and an enum would add mapping and a fallback for unknown values to what should be a rename. I'll also leave the branch logic alone. That includes the detail click condition that still sends nothing for other statuses with an empty `lateReason`, and the dialog's else branch that treats every non-grab status as an accept.

The constants must equal exactly 3 and 4. A mistake there would quietly swap grab and accept. A test should check that a status-3 item gets the grab text and calls the grab endpoint, and that a status-4 item gets the accept text and calls the accept endpoint. For any other status, the adapter click should send no request. I should also search the project for other bare 3 or 4 status checks on `BookShowVo` that may need the same treatment.